DirectPayReq, PayOrderReq, RechargeReq and BuyGameTicketReq each declare their own copy of the same payment fields: channel, order string, amount, card number and card password. Each copy has the same getters and setters. The TLV tags do not agree: amount is tag 12 in RechargeReq but 13 in DirectPayReq and 15 in PayOrderReq. So one client cannot fill in and encode these requests the same way. The shared payment fields should be declared once with one fixed set of tags. Each request should keep only its own extra fields.

Right now DirectPayReq extends BaseReq directly. It declares payChannel (10), orderString (11), sign (12), amount (13), cardNo (14), cardPwd (15), ticketNumber (16) and couponNumber (17), each with its own accessors. PayOrderReq and RechargeReq in the jolopay package, and BuyGameTicketReq in the home package, repeat the same five payment fields. But sign takes tag 12 in some classes and is absent from others, and amount sits in different places, so amount, cardNo and cardPwd end up on different tags from class to class. That drift is the real problem. Any code that writes "the card fields" has to know which request it is handling.

I'm pulling the five shared fields into a base class, PayReq, which extends BaseReq and fixes them at tags 10 to 14. Subclass-specific fields start at 20, leaving a gap so the base can grow without clashing. I could have renumbered each class to line up and kept the fields duplicated. That would fix the tags today, but it would let them drift apart again. For DirectPayReq this leaves sign at 20, ticketNumber at 21 and couponNumber at 22. The getters and setters for those stay in the class, and the BaseReq import goes.

This changes the wire format: sign, amount, cardNo, cardPwd, ticketNumber and couponNumber all move to new tags. Whatever decodes these requests on the other end needs the same numbering. That has to be checked before shipping. I also need to confirm that the TLV codec picks up annotated fields declared in a superclass, not only the subclass's own. A test should encode a DirectPayReq with every field set and assert each value sits on its expected tag, including the inherited ones. Then it should decode and compare the fields round-trip.